Code comments across the project still refer to string helpers by short names like x_2.h, x_2.a and x_2.b. The code they sit next to actually calls StringUtils.isTrimEmpty, StringUtils.equals and StringUtils.equalsIgnoreCase. Readers can't tell from a comment which check it means, and searching for these names finds nothing. The comments should name the real methods so they match the code beside them.

In DateBindingProgramUtil, three comments use these opaque names. The hidden or locked list filter says the unfiltered list shows when x_2.h(key) is true, but the guard calls StringUtils.isTrimEmpty(key). The playing-item lookup says ids must agree under x_2.a, while the code compares both id and category id with StringUtils.equals. The EPG date search mentions x_2.b, but it matches with StringUtils.equalsIgnoreCase against TimeUtils.getCurrDate(). The mapping is clear in each case because the call sits right below the comment. I replace each short name with the method actually invoked and keep the rest of the wording, since the described behaviour is still accurate.

I'm editing only comments, not code, so runtime behaviour is unchanged and no test is needed. A search for any remaining x_2 references in comments elsewhere is worth doing. The same convention appears in binding implementations, fragments, dialogs and the DAO, so those comments should get the same treatment. Each one needs the method matched to its adjacent call rather than a blanket substitution. In this file, x_2.h maps to isTrimEmpty, but x_2.a and x_2.b map to two different equality methods.